Switching between the "home" and "peek" tabs in MainActivity hides the inactive fragment in a roundabout way, by looping over both tags and skipping the selected one. With only two tabs this is harder to read than it needs to be. I'd like it simpler, with behaviour unchanged.

On a tab change, `tag` is set to "peek" when `checkedId` is `R.id.peekTab` and to "home" otherwise. The code then loops over both tags, looks up each fragment, and hides any that exists and is not the selected tag. There are only two tags, so the loop always ends up considering exactly one fragment: the opposite tab's. I'll work out that opposite tag directly from `tag`, look it up once, and hide it if it isn't null. I could keep the loop in case more tabs are added, but `tag` only ever takes these two values, so the loop suggests more generality than the code has. If a third tab appears, this spot has to be revisited.

The null case matters. Early on, the other tab's fragment may never have been added, and then nothing should be hidden, which the null check keeps. The code after this, which finds `shown` and creates it when missing, stays as it is. A test should cover three things: switching tabs hides the previous fragment and shows the selected one, the first switch to a tab that was never created works without error, and switching back and forth keeps exactly one fragment visible.